The personal center screen's call and gift helpers accept nullable arguments they never handle. If a null gift slips through, sendImGift still posts a request with the text "null" as the gift id. This hides caller mistakes until the server rejects them. I want these entry points (call status, RTM login, RTM token refresh, sending a gift) to require real values so mistakes show up at compile time. The activity should also stop importing an activity it no longer uses.

Today callStatus, loginRtm and getRtmToken each take callType as a nullable String. They pass it on to CallStatusCallback, the RTM login callback and RtmTokenCallback without checking it. sendImGift takes a nullable ChatGiftListBean.DataBean, number and gift_kind, and builds the gift id with dataBean?.id.toString(). When dataBean is null, that expression turns into the string "null", and the GiftGiveApi request goes out anyway with a meaningless id. Nothing on these paths does anything useful with a null, so the nullable types only push the problem from the caller to the network.

I'm making these parameters non-null instead of adding null guards inside each function. A guard would have to decide what a silent no-op means for a call or a gift, and that would hide the bug again. With non-null types, the compiler makes every caller produce a real value. Then dataBean.id.toString() can drop the safe call. The cost is at the call sites: the callbacks that call back into callStatus or loginRtm, and the gift panel that calls sendImGift, probably hold nullable values now. I'll need to look at each one and either unwrap with a clear fallback or change their own types too. While I'm in the file, the TopUpActivity import has no remaining use, so it goes.

A related cleanup touches how savePath is reached. UserInfoHttpCallback will call activity.getSavePath() instead of reading activity.savePath, so its accessor in this activity needs to match. A test should check that a gift send builds GiftGiveApi with the bean's real id and the given count and room kind. It should also check that the call-status and RTM-token paths receive the same callType the caller passed in.